The statement use case cannot be used outside its own module, which blocks other modules from fetching statements or cancelling transfers through it. It also uses the deprecated `toLowerCase` call, and its call to the transfer service's cancel endpoint no longer lines up with the service's parameter names. The class should be public, stay free of deprecation warnings, and build against the current transfer API.

Today `StatementUseCase` is declared `internal`, so only its own module can inject it. It builds the cancel endpoint from the instrument type: CARD maps to the lowercased `ServiceType.C2FR` value and ACCOUNT to the lowercased `ServiceType.A2FR` value. Any other type throws `DataApiError` with code "003". The lowercasing goes through `toLowerCase(Locale.getDefault())`, which is deprecated in current Kotlin. The call `service.cancelTransfer(endpoint = ..., paymentId = ...)` uses named arguments, and those must match whatever `TransferApi` declares. Since the API parameters are probably being renamed to `flowType` and `transferId`, this call has to be updated alongside that change.

I'll remove `internal` rather than add a separate public wrapper, because the class has one dependency and already works as a Hilt-injectable entry point. I'll switch to `lowercase(Locale.getDefault())`, which gives the same result for a given locale, so the endpoint strings should not change. The "002" null-payment check and the "003" branch for unsupported types stay as they are. Tests should confirm that CARD and ACCOUNT pass the expected lowercased flow type and the payment id to `cancelTransfer`, and that other types still throw "003".